Storing a mood's images cannot be resumed from code outside `MoodImageStorer`. The single-image step is private, and the batch operation exists only as an instance member. The suspended image-storing work needs to re-enter both from outside the class, the same way mood deletion must.

Today `storeImage` is private. It builds an `images` directory under the context's `filesDir`, creating it if missing, and returns the saved path or null. `storeImages` collects those paths and returns null when none were saved. Both are reachable only through an instance. The continuation named `CollectionContinuation` probably resumes with the owner passed as the first argument. So I will make `storeImage` public and add a `@JvmStatic` owner-first `storeImages` in a companion, mirroring what `MoodDeleter` gets for `deleteMood` and `deleteImages`. I could have the continuation keep the instance and call the member directly, but that would break the owner-first convention `MoodDeleter` follows. How exactly the continuation calls in still needs a look.

The static form must only delegate. It has to keep the null-when-empty result and report through the same `FlowCollector<Resource<Unit>>` without adding emissions. A test should pin down three things: the static call and the member call return identical paths, an input that yields nothing returns null, and the reporter sees the same sequence of emissions either way.